The circuit optimizer keys everything by block position alone, and that breaks with more than one world. If a lever is flipped in the Nether at the same coordinates as a compiled Overworld circuit, the Overworld circuit runs. Chunks scanned in one dimension are never scanned in another. Closing a world leaves its compiled circuits registered. Dropping a circuit also wipes position entries that a later circuit has since taken over, so that later circuit stops being found. Each world's circuits should be tracked, triggered and cleaned up independently, and a dropped circuit should leave a newer circuit's positions alone.

Right now CircuitManager keeps `blockToCircuit` and `compiledByInput` keyed only by `class_2338`. `onInputChanged` and `onBlockChanged` look a circuit up by position and act on it without checking which `class_1937` the event came from. So a change at the same coordinates in another dimension runs or invalidates the wrong circuit. `cleanup(world)` clears the timer and detector state but never unregisters the world's compiled circuits. `unregisterCompiledCircuit` calls plain `remove(pos)` on both maps, which also deletes an entry that now points to a different, later circuit sharing a node or input.

I could re-key both maps by world plus position, but that would touch every lookup, including `getCircuitForBlock`. Instead I record the world each circuit was compiled in, in an identity map beside `circuitGraphs`, at the point where `registerCompiledCircuit` is called. The two event handlers return early unless the stored world is the event's world. `cleanup` walks a copy of the keys and unregisters the circuits that belong to the closing world. The copy matters because unregistering mutates the map. Unregistering also removes the circuit's world entry, right after the existing null-graph guard, so a repeat call still does nothing. Switching to `remove(pos, circuit)` keeps a position that a newer circuit has claimed.

Other code has to change too. The scanner's single `scannedChunks` set needs to become per world, and `invalidateChunk` needs the world, so `onBlockChanged` passes it along. Dropping circuits on world close only frees memory if the generated classes can be unloaded. The bytecode generator should therefore give each class its own loader instead of the shared `INSTANCE`. I should still look over other places that register or look up circuits by position alone. Two worlds compiling circuits at the same position will still overwrite each other in `blockToCircuit`, which this approach does not address.

Tests should cover four cases. A lever flipped in a second world at the same coordinates must not drive the first world's output, and it must not replace the first world's circuit. A second world must still be scanned and optimized where the first world already scanned the same chunks. Closing a world must leave its positions unoptimized. Breaking one of two circuits that share a position must keep the later circuit mapped there.